The names on `Session` no longer say what they hold, and that makes presenters like `LsaPresenter` hard to read. The string called the "user id" is really the Atlas server URL; the tests store values like an http address there. The field called "session" is really the `Gate` the user picked. On the device queue, the method that registers the listener for the presenter's lifetime is named as if it handled an action. I want these names to match their meaning across the app and its tests, with no change in behaviour.

In `LsaPresenter`, the constructor registers a `ValidationListener` through `handleAction` on the command queue. The same call is made from `MissionPresenter` for its `ControlListener`. `dispatchPendingCylinder` reads the chosen gate's id as `Session.getInstance().getSession().getUserId()`, so "user id" means two different things within a few lines. The start command builds `DeviceInfo` from `Session.getInstance().getUserId()`, which is really the Atlas URL. The click path checks that same value to decide whether to toggle validation. The key callback stores the fetched value, or clears it to null so the next check requests a new one.

The cause is only naming. Keeping the old accessors as deprecated aliases next to new ones would leave two names for one field and keep the confusion alive, so I'd rather rename outright. In `Session`, `userId` becomes `atlasUrl` and `session` becomes `gate`, with matching getters and setters and an updated `clear()` comment. The gate lookup moves to `getGate().getId()`, which probably means the `Gate` accessor needs renaming as well; I still need to confirm that. The listener-registration method on the queue type becomes `setListener`. `MissionPresenter` gets the same treatment, and its fields are renamed to `lsaAddress`, `account`, `registrationCode`, `scanner` and `deviceSession`, so that presenter reads honestly too.

Behaviour must stay exactly as it is. `clear()` still resets login state, account, gate, token and deviceId, and still keeps email and the Atlas URL. The null checks in `LsaPresenter` guard the same values as before. Every caller has to compile against the new names, including `IseoRedKeyActivityTest` and `IseoKeySettingsActivityTest`, plus any other users of these accessors, which I still need to check. The tests should pin down two things. `SessionTest` should confirm that clearing drops the gate and token but keeps the email and the Atlas URL. The red-key flow should confirm that choosing the second gate leaves `"G-2"` as the session gate's id and that an Atlas URL is set beforehand.